API-level checks in this file, and in others across the project, use bare integers like 29 in `@TargetApi` annotations and `SDK_INT` comparisons. Readers have to know by heart which Android release each number means. The checks should name the release, so version gating is easy to read and review and stays consistent everywhere, with no change in behaviour.

In DownloadPresenter, `getPendingKey` and `getUri` carry `@TargetApi(29)`. `handleDownload` branches on `Build.VERSION.SDK_INT >= 29` to choose between `applyDownloadFrom29` and `applyDownloadUntil29`. 29 is Android Q, so I replace each literal with `Build.VERSION_CODES.Q`. The constant has the same value, so the `>=` comparison and which branch runs stay the same. `Build` is already used here for `SDK_INT`, so it is probably imported already, but I should confirm. The method names that mention 29 and the comments about "29+" can stay. They still read correctly next to the named constant.

The same literal-to-constant swap goes through the other classes. DownloadActivity gets `Q`. IntentUtils gets `TIRAMISU` and `R` in its photo-picker check. Repro and InAppWebTracker get `HONEYCOMB` and `N` and need an `android.os.Build` import. ReproReceiver's annotations become `O`, `LOLLIPOP`, `JELLY_BEAN` and `HONEYCOMB`. I must match every number to the right codename, because a wrong one would silently move a boundary. No new test is needed. The existing download behaviour above and below API 29 should still pass, and lint should raise no new NewApi warnings.